In group spaces, the Posts tab goes stale after an edit. A post can be created, opened, commented on and edited, but the tab keeps showing its old title until something else reloads the list. The edit should show up in the list as soon as it lands.

Separately, tapping a file in chat should still download it when the link that came with the message has already expired. A fresh link should be used instead of failing.

Both flows should be covered end to end so they do not regress: post create, list, comment, edit and delete, and the expired-link download.

When LoganAPI receives a MessageUpdatedEvent, it passes the message data to each MessageModifiedListener and does nothing else. The space's own copy of the message is never replaced. The post lists read their content from the session's space, so after an edit the list keeps rendering the old body text. An open post screen that listens for modifications may refresh, while the tab behind it stays stale.

My fix is to look up the space with spaceById on the message's topic id and, when it exists, call addMessage with the updated message before notifying the listeners. Doing it first means any listener that reads back from the space already sees the new content. The other option is to make every list a MessageModifiedListener and patch its own rows. That would scatter the same update across several views, and any view that forgets would stay stale. Keeping the space as the single source of truth is simpler. If no space is loaded for the topic, the lookup returns null and I just notify the listeners as before. I still need to confirm that addMessage replaces an existing message with the same id rather than appending a duplicate, because otherwise the tab would list the post twice.

The tests go in GroupSpaceJobsTest. The post test creates a post through the add button and checks the backend holds an "idea" message with the typed body text. It then opens the post, sends a comment and checks the backend stores it with the post's id as parentId and that the comment is shown. Next it edits the title and waits for both the backend body text and the space's list to show "New agenda". Finally it deletes the post, confirms, and waits until the backend marks it deleted and the list no longer shows it. The list check on the edit is the one that pins down this fix.

For files, the test stores "f3" in the backend and sets linkSeconds to -60 so the posted message carries an already-expired link. Once Bob's file row appears, it sets linkSeconds to 3600 and taps the enclosing message_container. It then expects the attachments storage to hold the file with the content "budget". The download path probably has to request a fresh link when the stored one is past its expiry; I still need to check how the attachment fetch handles that.